The dashboard's view contract does not match what the data layer now delivers. Module lists, device lists, energy totals and the battery module can arrive missing, but the view interface demands non-null values, so callers either fail to compile or must force-unwrap and risk a crash on a house with no devices or an incomplete response. Meanwhile the realtime flow views accept a nullable power value that producers probably always supply. The dashboard contract should state honestly which inputs may be absent and which are always present, so the dashboard loads without crashing.

Today DashboardView declares initialLoad, refreshModules, updateModulesAndDevices, getEnergyChartTotals, updateDynamicEmsActivate/Deactivate, updateBattery, updateWaterHeater and updateBox with non-null lists and DTOs. The activity-side helpers are already partly nullable: the initialLoad extension takes allModules as nullable and falls back to initModuleList(emptyList(), devices) when it is null, but still takes devices as non-null. DashboardActivityUpdateBox and refreshModuleList likewise require a non-null device list. The values feeding these calls can be null, so the types do not line up.

The cause is that the DTO sources and the use cases behind the presenter hand back nullable lists and nullable totals. Rather than coerce at every call site with orEmpty or !!, I want the nullability to flow through to the view. The !! option just moves the crash; orEmpty would blur a real difference, because "no devices returned" and "an empty device list" may need different treatment, and the view side already has a null branch for allModules. So I widen initialLoad's three list parameters, the devices argument of refreshModules (the module list there stays non-null), both lists of updateModulesAndDevices, both energy totals, the battery module for the dynamic EMS calls and updateBattery, the water heater module, and the device list for updateBox. updateHeatPump, loadBanners and enableMedalliaInterceptor keep their non-null signatures.

In the other direction, updateBatteryView, updateProductionView, updateHouseView and updateGridView currently take a nullable PowerValue, and updateBatteryView carries a comment saying power may be null. I make those parameters non-null and drop that comment, since the realtime producers probably always build a PowerValue now. I still need to check each caller of those four to confirm none can pass null; if any can, it has to resolve a default before calling rather than leaning on the view.

Implementations must follow. The activity's initialLoad extension and refreshModuleList take devices as nullable, DashboardActivityUpdateBox holds a nullable device list, and mDashboardDataModel.initModuleList has to accept a nullable devices argument; I need to look at it and make sure it treats null sensibly. Whatever renders the energy chart totals must cope with either total missing, and the battery and water heater paths must skip or show a neutral state when the module is null instead of dereferencing it. Other DashboardView implementers, test fakes included, will need matching signatures.

Tests should pin down that initialLoad with null modules, devices and allModules completes without throwing and still ends in a consistent state, that updateBox and updateModulesAndDevices accept null device lists, and that getEnergyChartTotals handles one or both totals null. For the power views, a test should confirm callers always pass a concrete PowerValue, so the narrowed contract holds.